The fields that Compose shares with the contact screens have names that say nothing about their contents: str1, str3 and WebContactListForm.indx. Anyone reading the phone book or web contact search code has to trace each use to learn what these hold. They should be renamed to say what they store, with behaviour left unchanged.

Compose allocates str1 with 1024 slots and str3 with 3000. PIMContactListForm fills str1 with each contact's first TEL value, indexed by its position in the list, and reads it back when building messageMob from the marked entries. WebContactListForm puts a leading space plus the contact name into str3, then stores the number of lines that contained a comma in the static indx. The web contact search in Compose loops up to indx and matches each str3 entry from offset 1, past that space. Other fields such as str2, temp and mapArr are just as opaque, but I am leaving them alone to keep this change small.

This is a rename only, so I am not touching sizes, the leading-space convention or the regionMatches offset. I rename str1 to phoneBookNumbers, str3 to webContactItems and indx to count. Because the fields are public, every use in PIMContactListForm, WebContactListForm and Compose has to change together, including the PIMContactListForm comment. A full build shows whether anything was missed. A check should confirm that phone book selection and web contact search still behave as before.